The `run` method of `TopFriendListLayer` is hard to read. Its parameters and locals carry clumsy "param"/"local" prefixed names, and it copies fields into throwaway locals just to build a `FriendRankControl`. I want the method tidied so its intent is obvious, with no change to what it does, including its logging and error handling.

Right now `run` stores the cast activity and the intent in fields. It reads the `screen_orientation` extra, defaulting to true, and applies it through `CommonUtils.setScreenOrientation`. Inside a try block it then casts the activity to `ActivityCallback` and copies `this.activity` and `this.intent` into locals. It builds a `FriendRankControl` from those locals, holds it in a variable, and passes it to `setActivityControl`. Any exception goes to `SocialLog.error`. The copies add nothing: the fields were assigned a few lines earlier and nothing in between reassigns them.

I'll rename the parameters to `activityControl` and `intent`, the callback local to `callback`, and the caught exception to `exception`. I'll also pass a new `FriendRankControl((ActivityControl)this.activity, this.intent)` straight into `setActivityControl`. Renaming the parameter to `intent` shadows the field, so the assignment has to stay `this.intent = intent`. Every other reference already goes through `this.`, so shadowing causes no problem. Behaviour, order of calls and log messages all stay the same, and no other file needs to change. The key thing to check is that the method still compiles and still hands the activity a `FriendRankControl` built from the same activity and intent.